The theme's text-color fields have no consistent naming. Depending on the screen, the same color is read as `text`, `primaryText` or `textColor`, and the secondary and muted colors likewise appear as `secondaryText`, `mutedText` or `mutedTextColor`. Other fields follow the same pattern, for example `surfaceColor` next to `surface` and `borderColor` next to `border`. This makes it hard to tell whether two screens use the same token, and it invites mistakes. The theme should have one naming scheme for these colors, and every screen, the connectors sheet included, should use it. The colors themselves must not change.

The connectors sheet reads the theme's text colors under the older short names. The close icon tint, the spinner and hint colors in the sign-in row, the cancel label, the add-icon tint, the "Add a custom MCP server" label, the plan error message and the loading spinner all use `colors.text`. The intro paragraph and the empty-state line ("Loading apps…" or "No apps to connect right now.") use `colors.secondaryText`. The footer note about encrypted keys uses `colors.mutedText`. Other screens use different names for what is probably the same value. The ad comparison sheet uses `primaryText`, and the board search screen uses `textColor` and `mutedTextColor`.

I am settling on a single family of names: `textPrimary`, `textSecondary` and `textMuted`. The same scheme covers the non-text tokens, where the suffix-free forms `surface` and `border` replace `surfaceColor` and `borderColor`. Putting the prefix first groups the text roles together, and it matches names that already exist, like `surface`. Another option is to keep the old names as aliases next to the new ones. I am not doing that, because two names for one color is the confusion I want to remove. Renaming the fields and fixing every read means the compiler catches any reference I miss.

In this file the job is mechanical. Every `colors.text` becomes `colors.textPrimary`, `colors.secondaryText` becomes `colors.textSecondary`, and `colors.mutedText` becomes `colors.textMuted`. The composable calls keep the same positional arguments, including the trailing integer masks such as 24582, 48 and 260074. The color argument is still a `long` in the same slot, so I have no reason to touch those masks or the group calls around them (`composer.q(true)`, `composer.e0(...)`).

I have to be careful about which role each old name maps to. In this file plain `text` clearly means the primary role, since it sits next to `secondaryText` and `mutedText`. That is not true of every field called `text`. On data objects, `highlight.text` in the capture renderer is content, not a color, and it must stay as it is. The same goes for `Plan.message` here and for any local variables that only happen to be named like colors. Renaming locals such as `closeTint` or `hintColor` is not needed.

The theme class or classes must rename their fields, and every screen that reads them must follow. That includes the board screen, the ad compare sheet, the brief form and the capture renderer. More files probably depend on these fields as well, so I will let the build list the leftovers instead of relying on a text search. I also need to check whether any theme has two old names that map to the same new one. If it does, I have to confirm they held the same value before I merge them, or keep them separate under distinct names.

A test should pin the colors, not the names. For each theme instance, `textPrimary`, `textSecondary` and `textMuted` should equal the values that `text`/`primaryText`, `secondaryText` and `mutedText` held before. The same check applies to `surface` and `border`. A screenshot or semantics check on the connectors sheet would confirm that the intro text, the empty state and the footer note keep their secondary and muted tones.